In MediaTailorCallback.onSuccess, the playing URL gets copied into a local named playingUrlM4u8, a misspelled name that adds nothing. The IVS player code also has parameter and variable names that don't match their meaning. Clean up these names so the code reads clearly, with playback behavior unchanged.

Right now onSuccess copies playingUrl into playingUrlM4u8 without changing it, then uses that copy in both branches. When playerView is set it goes to player.setUri along with cc, and when playerViewIVS is set it goes to player.setIVSUri. The alias adds nothing, and its name looks like a misspelling of m3u8. It also hints at a format conversion that never happens. I'll pass playingUrl directly in both branches. The mediaTailorEventListener assignment, the hideController call and the branch order all stay as they are.

This is part of a wider naming cleanup in the IVS player. handleCaptionVisibility's parameter is called DEFAULT_IVS_PLAYER_STATE even though it holds a caption visibility. IVSPlaybackControlView has a constructor parameter named isAudioStream that is really an AttributeSet. PlayerQualitySheetDialog.newInstance uses "strings" for what is a set of Quality. The self-assignment of playAdsAfterTime before requestAds does nothing and can go. There's no behavior to test. Existing playback tests should still pass, and a compile check covers named-argument callers.